The shared app state has nowhere to keep several things that screens now need to share. These include the list of empty rooms, whether offline designs were already offered for sync on this start, whether a save is running, the reply an article screen returns for a redesign, and which designs were changed or saved this session. There is also no simple way to redraw the current screen, for example after the language changes.

Today AppState2 holds the design and product item lists, a fetch lock, loading and refreshing flags, and a few statics such as hasUpdates and pendingUploads. The new Item model distinguishes empty rooms (type "4") from designs and articles, and there is no list for them. Session facts are also missing: the once-per-start sync offer, a save in progress, the redesign reply, whether follows are loaded, and the texture limit (the screen width rounded to a power of two). Without them, each screen would have to track these on its own. I'll follow the pattern the class already uses. Per-instance state goes on the singleton. Process-wide facts become statics, as pendingUploads already is. roomItems stays unset until loaded, as productItems does, so callers must null-check it.

For redrawing, I'll add a reload method that recreates currentActivity and does nothing when no activity is current. Whoever sets currentActivity and computes textureSize still needs a look. Tests should check the defaults: isFirstLaunch is true, textureSize is 0, and the modified and saved lists start empty. They should also check that reload is a no-op with no current activity and recreates the activity otherwise.